The payment sheet helpers are hard to read and maintain because the types they draw with have names that say nothing: the top bar's state, navigation icon, actions and restart block, the edit button's label and restart block, the saved method's option actions, the no-argument callback passed as onSubmit and friends, and the back-press callback, dispatcher-owner lookup and handleBackPress restart block. Reviewers have to open each class to learn its role. I want every one of these to carry a name that says what it is, in all code and comments that refer to them, with no change in behaviour.

Today PaymentSheetHelpers imports eight types from app.ui whose names say nothing about their role. J0_2 is the top bar's state (title, canGoBack, test-mode badge, edit menu, isEditing, onEditIconPressed). E0_2 is the navigation icon slot, F0_2 the actions slot, B0_2 the edit button's label content, Y0_2 a saved method's Edit/Remove actions, and D0_2 and C0_2 the restart blocks stored in it.d after renderTopBar, renderAppBar and the edit button draw. F1_2 is the no-argument callback type: renderAccountsState, renderAccountsContent and renderPaymentMethodsSection take it as a parameter, and the accounts screen builds four of them bound to viewModel methods such as onSubmit and selectAnotherBank. In handleBackPress the same problem shows up with d_2 (the OnBackPressedCallback that calls the latest onBack), h_2.a (the LocalOnBackPressedDispatcherOwner lookup) and c_2 (the restart block).

None of these names does anything wrong at runtime. The cost is in reading: the doc comments in this file have to explain "the E0_2 slot" and "stores the D0_2 object", and a reader has to jump to each class to follow them. So I will rename the classes where they are declared and use the new names at every reference: TopBarState, TopBarNavigationIcon, TopBarActions, EditButtonLabel, SavedMethodOptionActions, TopBarRestart, EditButtonRestart and NoArgCallback in app.ui, and BackPressCallback, BackDispatcherOwnerLocal.current and HandleBackPressRestart for the back handling. I could add typealiases or wrapper names and keep the old classes, but then two names would mean one thing and the comments would still point at the old ones. A plain rename keeps one name for each thing. I will also rewrite the comments in this file that mention the old names.

I have to be careful about names that only look the same. The edit button comment mentions O.B0_2, which is the button being drawn and not app.ui.B0_2. Qa.d_2, com.bumptech.glide.c_2 and the k_2 and l_2 callback types are also unrelated to ui.d_2 and ui.c_2. Only the unqualified ui-package and app.ui references change. D0_2 is built in two places with different argument orders: renderTopBar passes (state, enabled, handleBackPressed, topBarElevation, changed) and renderAppBar passes (state, enabled, elevation, onNavigationIconPressed, changed). Both calls must keep their exact arguments so the declared constructors still resolve. The F1_2 constructor calls keep their full argument lists, including the kind values 4 through 7.

Behaviour has to stay the same, including the quirks. A new back callback is still built only when the cached slot holds the sentinel, and a change of isEnabled rebuilds the effect, not the callback. A missing dispatcher owner still throws the same IllegalStateException. renderTopBar still stores the original elevation on a skipped pass and 0 on a drawn pass.

Other files change along with this one. The file declaring the top bar parts gets its class names and header comment updated. The back handling file renames d_2, h_2 with its a function, and c_2. ComposeLambda casts its arguments to F1_2 in several branches and in a secondary constructor, so those casts become NoArgCallback. F1_2 is probably referenced in more places, so I need to search the whole project for every use of each old name before I am done.

The build is the main check. A missed reference fails to compile, and a wrongly renamed lookalike such as O.B0_2 or Qa.d_2 would show up the same way. A test should confirm that behaviour did not change: pressing back while enabled calls the latest onBack passed to handleBackPress, renderTopBar draws nothing for a null state but still sets the restart block, and the edit button still carries the PaymentSheetEditButton test tag.